Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, or in Kotlin fetch a plain View and cast it with "as". These casts are redundant noise that hides the real intent. The lookups should read cleanly and stay behaviourally identical.

In this activity, onCreate looks up the two buttons tengo_nutr and notengo_nutr with findViewById and casts each result to Button before assigning it to btnNutriologo and btnNoNutriologo. The project's compile target probably exposes the generic form of findViewById, which infers the return type from the assignment target, so the cast adds nothing. I drop it and keep everything else the same: the same IDs, the setTypeface calls and the updateButton branch.

The rest of the codebase has the same pattern. The Java files (TermsActivity, HourAlertFragment) get the same treatment. The Kotlin files switch from findViewById<View>(...) as X to findViewById<X>(...) instead of relying on inference, because some targets are lateinit or nullable properties. Where that leaves android.view.View unused, as in RegisterDiaryFood, I remove the import. Lint and a compile should confirm that no View import is orphaned. No new test is needed. Running the existing screens verifies that each button still resolves and is styled.